The web page view contract has a method named showMessage. It does not show a message. It takes a link string from the page, such as a task center jump, and acts on it as an in-app link. The name misleads anyone reading or using the contract. It should be renamed so callers and implementers can tell what it does.

In WebPageFragment, showMessage(String eventParam) returns early on an empty string and otherwise handles the value as a link. WebPageActivity's showMessage does the same. The LinkAction callbacks pass a shared link into it once login or a reload has been handled, and the presenters' taskCenterJump JavaScript bridges pass the raw parameter to it. So the method is about opening a link, and "message" hides that. I could keep showMessage and add a new method that forwards to it, but that leaves two names for one behaviour on the contract. A straight rename of the method is cleaner: openAppLink(String link).

Because the method sits on the WebPageContract view interface, the rename has to land in one go across the interface, both the fragment and activity implementations, the LinkAction callbacks in each, and the taskCenterJump bridges in WebPagePresenter and WebPagePresenter2. Anything missed will fail to compile, so the compiler works as the check. Other implementers or callers of the contract probably exist and still need a look. The @JavascriptInterface method names stay the same, so the web side keeps working. Bodies are untouched, including the empty-string early return. A test should pin down that taskCenterJump hands its argument to openAppLink, and that an empty argument does nothing.